Leave-person export and the related export and PDF services hardcode magic literals such as person type "1", import types "1" to "4", and ticket types 1 to 6. Readers can't tell what these mean, and the same value is easy to mistype in one place. Replace them with named shared values without changing behavior.

In LeaveExportPersonService, both the per-person DTO builder and the department-level builder call setPersonType("1"). That literal means a cadre, but nothing in the code says so. The sibling ExportPersonService does the same thing with "1", "2" and "3" for person types and "1" to "4" for import types. The PDF services compare ticketTemplate.getType() against bare integers 1 to 6. The plan is to route all of these through named constants in Global: PersonType.CADRE here, plus AppraisalType and TicketType elsewhere. A per-file enum would fragment the vocabulary that these services already share.

The values must stay identical. PersonType.CADRE has to be the string "1" so serialized DTOs don't change. The ticket constants are compared with == against an Integer. They probably need to stay primitive int, so that unboxing gives a value comparison and not a reference comparison. Global needs importing wherever it isn't already imported. A test should assert that both leave-export DTO paths still produce personType "1".